The reason-for-stay click handler only accepts a compiler-generated lambda class, `PreArrivalFormReasonForStayFragment$onCreateView$1$1$1$1`, as its action target. That ties it to one exact closure and makes it hard to construct or reuse elsewhere. It should instead accept a clearly named callback type, matching the other pre-arrival screens.

Right now `ReasonForStayActionClickHandler` keeps a field, a constructor parameter and a local variable in `invoke` that are all typed as the `$onCreateView$1$1$1$1` class. Only `onAction` is called on it. Variant 0 sends `UpdatePreArrivalAction.INSTANCE`, 1 retries and anything else goes back. The odd nested name makes the handler depend on one anonymous class's identity when all it needs is something that can receive an action. The sibling handlers for success, edit, arrival time and profile home are moving to named callback types in the same sweep, so I'm giving this one `OnCreateViewActionCallback` for consistency.

The change is purely about types. The field, the constructor parameter and the local in `invoke` all switch over, and the variant dispatch is left exactly as it is. Anything that builds this handler probably needs to pass an instance of the new type, so those call sites still need a look. A test should check that variant 0 delivers `UpdatePreArrivalAction.INSTANCE` to the callback, and that the other variants keep their retry and back behaviour.